The product/service dialog no longer builds against the reorganised shared program state. It still reaches for the old names for the open company's database connection and cached company details, while the rest of the application, including the invoice bean and the purchase order dialog, has moved to the new ones. Until it is updated, users cannot open or save products at all. I want the dialog to read the connection and company details through the current shared state. It should behave exactly as before: same price label, same HSN/SAC visibility, same duplicate-name checks and same stock handling.

Today the product dialog reads two shared values. It takes the open company's connection through Common.connectionSource and the cached company row through Common.company. It uses the connection for several things. It builds the currency and unit-of-measure suggesters, loads the latest Flag for the decimal count in both constructors, finds the default tax, checks product names for clashes on save, and reads and writes the Stock row. It uses the company row for the currency symbol on the price label, the taxation type and the state's country.

The program-wide state has been reworked. Code elsewhere, such as the Invoice bean and JDialogIssuePurchaseOrder, now gets the connection source through Common.connection.getConnection(). Those two probably mean the old field names are gone, or soon will be, so this dialog either fails to compile or points at stale state. The company details are now reached as Common.companyDetails. I should confirm that name in Common before I rely on it, but it matches the company-details bean the new Common imports.

The fix I want is a straight rename at every use site: connectionSource becomes connection and company becomes companyDetails. The calls made on them stay the same: getConnection(), getCurrency(), getTaxationType(), getState(). I am choosing not to add a local helper or cache the company row in a field. The existing code re-reads Common each time, and onTypeChanged and the purchase-currency logic run long after construction, so a cached copy could drift if the open company changed. Keeping the direct reads also keeps this dialog consistent with the purchase order dialog, which uses the same pattern.

Some details have to survive untouched. Both Stock lookups cast the result of getConnection() to ConnectionSource. Invoice shows that getConnection() returns a JdbcConnectionSource, so the cast still holds. The price label still appends the currency symbol exactly once per constructor, with no null check on the currency. The purchase-currency preselection does check for a null currency, and I keep that check. The HSN/SAC hiding in the constructors still needs taxation type 2 and a non-null state whose country is not "India". The purchase currency selector stays visible only for taxation type 0. The code that reads the Flag still assumes it loaded, which is what the existing comment says. I am not changing any of these conditions, only the receivers.

The Common.settings lookup for gst_activated is in the same class. The purchase order dialog moved from Common.config.getProperty to getFlag, so I need to check whether settings has also been renamed or reshaped. I also need to look at SBACCurrencyShort and SBACUoM. Both constructors must accept whatever type Common.connection now is, because I pass it directly rather than its connection source. The other dialogs using the same suggesters get the same edit.

A test should cover a few things. Both constructors should open against an open company, and the price label should end with the company's currency symbol in parentheses once. For a company with taxation type 2 and a non-Indian state, the HSN and SAC fields should be hidden. Saving a new product whose name already exists should show the duplicate-name message. Editing a product without renaming it should skip that message. Stock quantity should load into the quantity field, rounded to the flag's decimal count, and it should be written back on save.